The "SavedSettings" record store is left open when loading settings finds no record, or when a read fails part way through. The store should be closed on every path, so an open store is not left behind each time settings are loaded.

In the BouncingCanvas constructor, the code opens "SavedSettings" with create set to true and reads settings only when getNumRecords() is exactly one. It calls closeRecordStore() only at the end of that branch. If the store is empty, for example on first run, the store stays open. It also stays open if readBoolean, readUTF or Integer.parseInt throws. The cause is that the close sits in the success path and nowhere else. I move rs out of the try so that a finally block can see it. The finally hands rs to SettingsList.closeStore, which SettingsList gains in the same change for its own load and save paths. I reuse that helper instead of writing a second null-check and try/catch here.

Two edge cases matter. If openRecordStore itself throws, rs is still null. If closing throws inside finally, that error must not escape the constructor, and the helper catches it and prints it. dataInput.close() stays inside the success branch. The exception handling itself stays as it is: failures are still caught and printed. A test should check three paths: an empty store, a single valid record, and a record that is corrupt, such as a colour string that is not valid hex. After each one, the store should be closed once, and the canvas should still be constructed.